The image editor now wires up text stickers and wants to register a fling listener on the zoomable image view, but the view offers no way to accept one. The view should take such a listener so the editor code compiles and links, without changing touch behaviour.

Today ImageViewTouch holds only scaleEnabled and a ScaleGestureDetector built in its constructor, with a listener callback that returns true. It has no notion of a fling listener, so any editor code that hands it one has nothing to call. The editor has no use for fling events on the image; it just needs the hook to exist. So I add a public nested OnFlingListener interface with no methods, a public flingListener field, and setFlingListener to store it. I deliberately do not dispatch fling gestures or add a GestureDetector, since nothing wants the callback and doing so could change how the image reacts to touch.

The stored listener may be null and is never read here, so there is no new edge case. Callers that pass a listener probably still need a look to confirm they expect no callbacks. A test only needs to pin down that setFlingListener stores the given listener and that scaling still behaves as before.